In AccountManager, checkRealName keeps the signed parameter map in a variable called `sign`, which reads like a signature value rather than the whole request map. The role-reporting method spreads a simple JSON-to-map conversion over a throwaway Gson local and a vaguely named `fromJson`. Tidy both so the names say what the values hold, with no change in behavior.

In checkRealName, ServiceInfo.putSign(publicParams) returns the full parameter map. "view_type" is put into that map after signing, and the map goes to AccountHttpHelper.checkRealName. Naming it `sign` invites someone to treat it as a signature string, or to move "view_type" before signing, which the comment says must not happen. I'll rename it to `signedParams` and keep the put order and the comment as they are. In the role method, a `Gson gson` local serves a single fromJson call whose result lands in `fromJson`. I'll fold that into one statement with an inline `new Gson()` and name the result `role`. It is still put under "role_json", and the switch on type that follows stays the same.

Both edits are pure refactors, so the request maps should come out identical. The unchecked Map.class conversion stays as it is. Nothing outside this file refers to these locals. A test, if added, should check that "view_type" stays out of the signing input but still reaches the helper.